On a real device, the user-action part of the fingerprint built by `WelmeDex.userIdentification` never contains the actual battery state. Battery level, charging status and plug type come out as if no battery information had been read. The existing tests run on Robolectric and do not catch this.

The fingerprint should reflect the battery state at the moment it is built: level as a percentage of scale, charging status and plug source. This matters because these values are part of what the fingerprint reports. There should also be a test that fails the way a device would.

In `DataProcessor`, the code creates a `BatteryReceiver` around the processor and registers it for `ACTION_BATTERY_CHANGED`. It ignores the return value of `registerReceiver`, appends the data, and unregisters the receiver further down. On a device, the sticky battery intent reaches the receiver later, on the main thread. By then the receiver is already unregistered, so `onReceive` never runs and the battery fields keep whatever defaults they had. Robolectric calls the receiver inside `registerReceiver`, which is why this has gone unnoticed in tests.

`registerReceiver` already returns the current sticky intent synchronously. I will keep that return value and, when it is not null, pass it straight to `receiver.onReceive(context, batteryIntent)` before building the string. I prefer this to waiting for delivery, which would block, and could hang if the caller is on the main thread. I also prefer it to leaving the receiver registered, which would still miss this fingerprint. The null check covers devices or contexts with no sticky battery broadcast; the fields then stay as they are today. Under Robolectric the receiver may now run twice with the same intent. That should probably be harmless, but `BatteryReceiver` still needs a look to confirm it only assigns values.

The test sends a sticky battery broadcast with level 40 out of scale 200, status charging and plugged by USB. It then wraps the context in a `ContextWrapper` that registers a null receiver, so only the sticky intent is returned, and makes unregister a no-op. This mimics a device. In the user-action segment (index 5 after splitting on `}}`), it asserts the text `|20|1.0|1|1|`. That pins down the percentage computed from level over scale, the battery-change value, and both the charging and USB flags.